The constructor parameter names in the message pipeline are misleading. BindChannels calls its two executors inputMessageProcessor and outputMessageProcessor, even though they are wired from the sending and receiving executor qualifiers. MessageProcessingBus calls its two state flows "processors". This makes the wiring hard to follow and easy to mix up. I want names that match what each piece actually is, with no change in behaviour.

The core module builds BindChannels and MessageProcessingBus with named arguments. Once those constructors are renamed to sendingExecutor/receivingExecutor and sendingMessageStateFlow/heartBeatFlow, the named arguments here no longer match and the module stops compiling. The same call sites also show why the rename is worth doing. The ProcessingExecutor.sendingExecutor qualifier is passed into a parameter called inputMessageProcessor, so the reader has to translate between two vocabularies. After the rename, each qualifier and its parameter share a name. I could switch to positional arguments instead, but named ones keep the two same-typed-looking executors from being swapped silently, so I keep them and update the names.

While I'm in the Client definition, the local `bus` is used exactly once, so I inline the lookup into the SendRequest call. Nothing about resolution changes. Both bus flows are still read from CommunicationChannels by the same tags, and the `!!` still makes bus creation throw if a tag has no internal flow registered. A useful test is a Koin module check that the graph still resolves. It should also confirm that BindChannels receives the DomainMessage→String executor as sendingExecutor and the String→DomainMessage one as receivingExecutor.